The tablet detail page's delegate still binds its layout through the generated TabletDetailActivityBinding class from the databinding package. Other pages are moving to binding types under app.ui.binding, so this delegate should bind through the matching shared type, DeviceConnectBinding, and keep the same caching behaviour.

Today TabletDetailDelegate exposes a lazy viewBinding. It first reuses whatever is cached in binding, cast to TabletDetailActivityBinding. If nothing is cached, it calls the static bind(View) reflectively on rootView's first child and stores the result back in binding. The need is to retarget this at DeviceConnectBinding from app.ui.binding, in step with the other delegates that are switching to binding types in that package. So I change the import, the property type and both casts. I keep the reflective bind and the cache-then-store shape exactly as they are. I won't rewrite it to a direct static call, because the other delegates keep the same reflective form.

The catch is that DeviceConnectBinding must expose a static bind(View). The first child of rootView must also be a layout that it accepts. Otherwise the call fails at runtime, not at compile time. If a TabletDetailActivityBinding instance were already sitting in binding, the nullable cast would throw, so I still need to check what populates that field. Callers that read viewBinding's fields probably need to be checked against the new type's members. A test should open the page and confirm that viewBinding resolves once and returns the same instance on a second read.